The notification code builds its notifications through builder methods with short, unclear names (E, f0, u, G, F, K, s0, I, X, g) instead of the public NotificationCompat.Builder API. This is hard to read and review. It also probably fails to compile against the support library the project uses. Push notifications, the music notification and the notification-bar demo should all call the named builder methods. Each notification should come out the same as it is meant to today: same title, text, icons, intent, sound, timestamp, auto-cancel or ongoing state, and custom view. That keeps the module buildable and maintainable.

The push path creates a per-id PendingIntent and then configures the builder through calls like E, f0, u, G, F, K and s0 before calling g to get the Notification. The music path does the same with I for its RemoteViews layout. I can't tell from the names what these do, and they don't match the public builder methods. So the fix is to map each call to the method its arguments and context imply. E takes the PendingIntent, so it is setContentIntent. f0 takes a mipmap id, so it is setSmallIcon. u takes a boolean that is true for pushes and false for the persistent music entry, so it is setAutoCancel. G and F take title and body, so they are setContentTitle and setContentText. K takes the small ints 1 and 2, so it is setDefaults. s0 takes System.currentTimeMillis(), so it is setWhen. I takes the RemoteViews, so it is setCustomContentView. g is build.

I'm keeping this a strict one-for-one rename. The calls stay in the same order with the same arguments, including the repeated setAutoCancel and setSmallIcon calls and the two setDefaults calls on either side of setSound. A refactor into a helper or a restructured chain would mix a readability fix with behaviour changes that are much harder to review. The setLargeIcon, setSound and channel code already use real names and stay as they are.

The same unclear names appear in the notification-bar manager's two fallback branches. There, a chained NotificationCompat.Builder uses G, F, f0, X and g. X takes true on a demo "5 new messages" notification, so it reads as setOngoing. Both branches get the same treatment. Other files in the module have related import cleanups: image loader, local broadcast manager, Glide transitions. Those are probably part of the same effort to get everything compiling, but they need their own look.

A test should build each notification and check the resulting Notification. For the push path it should check that contentIntent is the broadcast PendingIntent, the small icon is ic_launcher, FLAG_AUTO_CANCEL is set, the title and text extras match the push, and when is close to the current time. For the music path it should check the custom content view, that FLAG_AUTO_CANCEL is cleared, and the content intent. For the bar manager it should check FLAG_ONGOING_EVENT.